GrateBlock handles deferred fluid work in two places: the task that swaps in a new liquid when a grate is updated, and the task that spreads flowing fluid out of a grate. Both wait a fluid-dependent delay and then hand the work to the level's server, and each one repeats the same wrapping code inline, including the check that quietly drops the task when the level has no server. The two copies can drift apart in later edits. I want that delayed hand-off written once and shared by both tasks, with no change in timing or behaviour.

Today both deferred tasks follow the same pattern. They build an anonymous Runnable (grateTask in the grate-update path, spreadTask in the spread path) and store it in a local. Then they call scheduler.schedule with a lambda that checks world.getServer() for null and, if a server exists, calls execute on it with the stored Runnable. The scheduler is the block's single-thread ScheduledExecutorService. The only differences between the two copies are the delay expressions. The first casts MS_PER_TICK times the updater's fluid tick delay times GRATE_SLOWDOWN_FACTOR to an int. The second uses MS_PER_TICK times the tick delay of getFluidState(newState).

I am adding a private helper that takes the LevelAccessor, the task, the delay and the TimeUnit. It wraps the same null check and execute call inside scheduler.schedule. Each call site then passes its anonymous Runnable straight into the helper, so the grateTask and spreadTask locals are no longer needed. I am choosing a helper over a shared field or some other abstraction because the scheduler is already an instance field, and the world varies per call. A plain method keeps the anonymous classes and their captured finals (grateBlock, thisBlock, newState, pos) exactly as they are.

The main thing to get right is keeping each delay expression, with its cast, in the right call, and keeping the unit as milliseconds. The int result of the cast widens to the long parameter without trouble. The null-server case must still drop the task silently. The server is read when the delay ends, just as it is now, so the task still runs on the server thread and never on the scheduler thread. The braces need care too: each inline Runnable now ends with the helper call's closing parenthesis, delay and unit. Nothing outside this file should need to change, since the helper is private.

Because this is a pure refactor, a test should confirm that both paths still schedule with their original delays. It should check that the update runs on the server thread, and that a level returning a null server results in no execution. It should also check that the spread path still calls updateNeighborsAt even after a spread that failed and logged an error.